The app reports a hard-coded version number, "405020000", in its app-usage payloads, in the version post to the backend, and in logging events. Every time a new build ships, these reports keep claiming the old version unless someone remembers to edit the literal. Telemetry and version tracking should always report the version code of the build that is actually running.

In this file the literal 405020000 appears three times. In buildAppUsagePayload it is the string "appVersion". In postVersion it is the string "versionCode". In postLoggingEvent it is a bare number under "appVersion". So the server gets whatever value was last typed in by hand. The version code of the build itself is already known at build time, and the generated BuildConfig in de.velnenia.scaffolding exposes it as VERSION_CODE. Reading it from there removes the need to keep these numbers in sync by hand. I prefer that to pulling the version through PackageManager from adapter.context: postVersion and postLoggingEvent don't obviously have a context at hand, and BuildConfig needs no lookup and cannot fail.

I keep each field's JSON type as it is, because the backend probably parses them exactly as they arrive now. The two string fields become the version code turned into a string. The logging event keeps sending it as a number. The one new piece is the BuildConfig import. Since VERSION_CODE is generated from the Gradle config, the build file's versionCode now has to match what releases are expected to report, and that still needs a look. A test should check that each of the three payloads carries BuildConfig.VERSION_CODE in the right type: a string for the usage and version payloads, a number for the logging event.